In the video search screen, the paged results can end up wrong when an older request finishes after a newer one has started. This happens with a fresh search or refresh while a load-more is still in flight. The grid can get stale pages appended to it or be cleared at the wrong time. The load-more flag can be computed from the wrong page, and a late failure can roll the page counter back. Each response should only affect the list if it still matches the current paging state.

Right now `getVideoList` reads the shared `pageIndex` field inside its callbacks, not the page the request was actually sent for. If a load-more for page 3 is outstanding and the user starts a new search, `pageIndex` is probably set back to 1. When the old page-3 response arrives, it sees `pageIndex == 1`, clears `videoData`, appends page-3 records, and sets `canLoadMoreVideo` against page 1. A late failure is just as bad: `onAfterFailure` decrements whatever `pageIndex` currently is.

I'll capture the page in a final local when the request is made and use it for the clear check and the `pages` comparison. A response whose page is greater than the current `pageIndex` is stale, so I'll drop it. In `onAfterFailure`, the counter should only step back if it still equals the failed request's page and that page is above 1. A per-request token would be stricter, but comparing pages is enough for a counter that only moves forward or resets. The same fix goes into the sibling fragments that page the same way. A test should cover an out-of-order page-1 and page-3 pair, and a late failure after a reset, to check that the list and `pageIndex` stay correct.